The request handler that returns the debug-tool AB-test logs for a "type" parameter doesn't match the AndServer handler contract that its sibling handlers are being moved to. It overrides a method called handle that takes an HttpRequest2 and returns a ResponseView. It also calls readBody and parsePath, which aren't the AndServer calls. It should plug into the same request-handling hook, types and result wrapper as the other debug API handlers, so the whole set compiles and dispatches the same way.

Right now TypeParamRequestHandler2 overrides handle(HttpRequest2, HttpResponse) and declares ResponseView as its return type. On body-allowing methods it calls request.readBody(), then parsePath(requestPath). It falls back to "" when "type" is missing or empty, casts the controller to DebugToolFacade, calls queryLogs, and builds a new ApiResult(true, result). The sibling handlers (TypeParamRequestHandler, RnDebugRequestHandler, LogListHandler, AbTestParamHandler, ContextRequestHandler) use different names here: handle, processRequest, validatePath, parsePath, matchPath, getPathVariables. They are all being aligned on onHandle(HttpRequest, HttpResponse), returning ApiResult, with request.getBody() and getPathVariable(path). The new Kotlin handlers build ResultHolder values. So the cause is just inconsistent naming against the framework API, and this file has to follow the same pattern.

I'll import HttpRequest, HttpResponse and MultipartRequest from AndServer. The method becomes onHandle returning ApiResult, the body read becomes getBody(), and the path call becomes getPathVariable(requestPath). The successful result is built as a ResultHolder, as ContextRequestHandler does. I still need to check that ResultHolder is assignable to ApiResult, probably a subtype. The order stays the same: the body is read before the path, and the "" fallback for "type" is unchanged. A test should confirm that a request without "type" reaches queryLogs with "" and comes back as a successful result. It should also confirm that the body is only read for methods where allowBody() is true.